Incoming file and form messages are being dropped. When the server sends the message of a ContentEvent as a JSON string instead of a nested object, no content is parsed and the attachment or form disappears. Both forms of payload need to be understood so these messages show up.

Right now parseContent reads the message only through json.optJSONObject("message"). That returns null whenever the field is a string, even one that holds valid JSON text. For hosted_file, a null message means no FileContent gets built. File and form messages that travel as JSON text therefore come back from parsing with no content. I want to keep the nested-object path as the first choice, because that case already works. Only when it yields nothing do I fall back to reading the string and trying to parse it as a JSONObject. If the string is empty, missing or not JSON, the fallback should return null instead of throwing, so the existing "message == null ? null" guards still do the right thing.

I'm not changing the RichContentEvent handling. A test should publish a hosted_file ContentEvent whose message is a JSON string and check that a file message is stored. It should also cover the nested-object case. Forms probably need the same assertion, depending on how the other switch branches read message.